The chat UI module no longer builds against the updated shared libraries. The reply message view holder still calls the old sender-name helper, reads the quoted message's type through an old getter, and drives the image loader through calls and argument names that no longer match. Replies should render as before: the "you" label or the original sender's name, the quoted image or text, the placeholder while loading, and cropping once the view has been measured. The other chat view holders and the photo confirmation screen need the same update so the whole chat module compiles and behaves the same.

In BaseReplyMessageViewHolder, the header shows the "you" string for the user's own replies. For everyone else it calls ChatTextUtil.bindSenderNameSafe with the TextView as the first argument. The holder then switches on chatMessage.replyToMessage?.getMessageType(). Both origin-image paths build an ImageLoader request with .url(...), an ImageUrlConfig taking uriPath, a PlaceHolderUrlConfig taking placeHolderId, and named arguments on into(imageView = ...), and bindOriginImage also uses resize2(dimens = ...). These are the calls that no longer match the updated APIs, so the holder has to move to whatever they expose now.

Going by how other callers are being updated, the sender-name helper is now an extension on TextView declared inside ChatTextUtil. Calling it needs ChatTextUtil in scope as the dispatch receiver, so I wrap the call in with(ChatTextUtil) and call originSenderTextView.bindSenderNameSafe(chatMessage, context, isAirbenderEnabled). A top-level import would not reach a member extension. The message type is now read as the messageType property. On the loader, the request starts with .load(...), and the config parameters are imageUri and imageSrc. For into and resize2 I pass the arguments by position, so these calls no longer depend on parameter names.

Behaviour should not change, so I check the edge cases the comments describe. A null replyToMessage still goes through the safe call into the else branch, and the origin text becomes empty. Before the first layout the measured size is 0, so the request skips resize2 and centerCrop. The placeholder is still added on both paths, resized or not. The local-file path keeps the fit format.

The same renames affect BaseImageMessageViewHolder. It needs .load with ImageUrlConfig(imageUri/imageSrc), and its progress view's visibility is set through setVisibility(...). SendPhotoConfirmationActivity switches to configureWindow() and imageUri. ChatActivity picks up ChatScreen and getErrorMessageRes(result.error). Anything else calling the old names probably needs a look before the module builds. For tests, a Robolectric fragment test that sends text and a captioned photo exercises the adapter. I would also want one that binds a reply to another sender's text message and checks the origin sender name and origin text. A second should bind an image reply and check that the origin image view becomes visible. A third should use a null replyToMessage and check that the origin text is empty.